In MessageLoader, the field that holds the UpdateChecker is named `store`. That name suggests an app store or a data store, so anyone reading `store.checkForUpdate()` has to look elsewhere to learn what the object is. The field should be named after what it holds, and behaviour must stay exactly the same.

Right now MessageLoader builds an UpdateChecker in its constructor and keeps it in a private field called `store`. When the network check finds a connection, it calls `store.checkForUpdate()` before it sends the analytics page view. Nothing in the class connects "store" to update checking, so the name misleads. The other fields are already named for their role: `tracker` for the AnalyticsTracker and `prefs` for MessagePrefs. I'll rename the field to `updateChecker` so it follows that pattern.

The field is private, which means the only references should be the declaration, the assignment in the constructor and the one call in the connectivity branch. A project-wide search would still confirm that nothing reaches it by reflection or by name. This is a pure rename. The construction order and the call order relative to `tracker.sendPageView()` stay the same, so no new test is needed beyond checking that it compiles and that existing behaviour holds.